In ImageUtils, isNeedArrange compares the image type against the bare number 13, and its doc comment says "type 13" too. Readers have to look up what kind of image that means. The check and the comment should name the image type they mean, and behaviour should not change.

isNeedArrange samples one pixel with getRGB. It takes (1,1), or the last row or column when the image is only one pixel wide or high. It returns true only when that pixel is -1, which is opaque white, and bi.getType() equals 13. The literal 13 is the value of BufferedImage.TYPE_BYTE_INDEXED. Using the named constant in both the condition and the Javadoc makes clear that the test targets indexed-colour images. It also keeps the result exactly the same, because the constant resolves to the same int. The rest of the code I leave alone, including the R/G/B checks that cannot change the result. Tidying them up would be a separate concern.

The related edits in other classes swap hard-coded "GBK" for named constants. They are part of the same readability pass, but this file needs only this substitution. A test should pin down two things. One is that an opaque-white TYPE_BYTE_INDEXED image returns true. The other is that the same opaque-white pixel on another type, such as TYPE_INT_RGB, returns false.